List adapters built on BaseListAdapter reach their host context through an accessor named getContext2(). The usual Android name, getContext(), is expected instead. The odd name confuses readers and makes the adapters look unlike ordinary Android code. The adapters should all use a single conventional accessor. Nothing visible should change: priority-order styling, status colours, toasts, navigation and starting screens from list rows must work exactly as they do now.

Every adapter that extends BaseListAdapter calls getContext2() whenever it needs a Context. In OrderMonitorAdapter that happens in six places: passing it to PayTypeHelper.isPriority, resolving the Color2.word_gray colour, and building and starting the Intents for ToolsSearchOrderActivity and OrderCurrentLocationActivity from the track and location click listeners. SendExpressAdapter, TaskExpressAdapter, MessageAdapter and SendScanAdapter use it the same way. Why the name carries a "2" is unclear. I am switching every call site to getContext(). I'm not adding a local context field to each adapter, because one shared accessor on the base class keeps each adapter's code unchanged apart from the name. BaseListAdapter itself, which is not in these adapters, probably has to expose getContext() returning the same object getContext2() returns today. Whether getContext2() gets removed or kept for a while still needs checking across the project, so that no caller I haven't found is left uncompiled.

The one thing that must not change is what the accessor returns. TaskExpressAdapter casts the result to SecondMainActivity, and SendExpressAdapter casts it to ProgressHost, so it has to stay the same Activity instance and must not become an application context. A check should cover this: getContext() on an adapter built with an Activity returns that Activity. Row clicks should still start the expected Activity with the lgcOrderNo or orderNo extra, and priority rows should still be shown in red.